The home-screen adapters import and instantiate a snap-helper class named `v_2` that is not a recognisable RecyclerView type, so the code is hard to read and depends on an unclear name. Horizontal slider rows should use the standard paging snap behaviour. The package's shared listener classes also need a uniform way to route each adapter's row click and list touch handling.

In this adapter the shared `snapHelper` field is declared as `SnapHelper` but created with `new v_2()`, and the import points at `androidx.recyclerview.widget.v_2`. That name is unclear, and sibling adapters use the same construct. I'll construct a `PagerSnapHelper` instead. It gives one-page-per-fling snapping, which fits a slider, and it keeps the existing comment true: one instance is shared across rows and re-attaches to whichever list was touched last. I keep the field typed as `SnapHelper`, so no call site changes.

Next, the shared listener classes of the package need something to call. I'll add static `onItemClick` and `onItemTouch` entry points that take the adapter explicitly. Here they delegate to `onMoreClick(data, v)` and `onListTouch(data, binding, v, event)`, keeping this adapter's existing logic. The other adapters get matching entry points: YektaAdapter moves its touch lambda body into its own `onItemTouch`, and NetworkAdapter gets only `onItemClick`. A test should check that touching a slider row attaches the snap helper to that list, and that the touch handler still returns whatever `onListTouch` returns.